In FrameMiddlePaintrStrategy.paintVertical, the image's height is kept in a variable named w. Every offset, loop bound and subimage calculation reads as if it uses the image width. That makes the vertical tiling code hard to check against paintHorizontal and easy to break later. The variable should be named for what it holds, and the painted output must stay exactly the same.

Right now paintVertical assigns img.getHeight() to a local called w. It then uses w everywhere. It places the first tile's top at lh minus half of w. It bounds the while loop with leftLen / 2 - (w / 2) and endLen > w. It steps start and endLen by w. It takes the bottom remainder with getSubimage(0, w - endLen, img.getWidth(), endLen). Every use of w is really a vertical extent, and the method also calls img.getWidth() for the subimage width. So one call uses the real width while w holds the height. A reader could easily think a width/height mix-up exists, or "fix" one that doesn't exist.

I'll rename the local to h and replace every use. That includes the left < 0 branch, which computes left + h - start - ri.getHeight(). I'm not changing the arithmetic, so behaviour is identical. Any edge cases, such as a remainder when endLen ends up positive or a negative left, behave as they did before. I'm also tidying a nearby cast-and-name issue in the frame cutter, but I'm keeping it separate from this logic. A regression test should paint a vertical frame with a non-square tile into a known-size image and compare the pixels before and after. That confirms the rename changed nothing.